The coroutine body that navigates for a selected activity id does not use the standard Kotlin coroutine and AndroidX lifecycle APIs. It goes through helpers with unclear names: a clipboard utility to launch a coroutine, a template-object class to get the view model's scope, and a navigation-tabs class to check the result. Other coroutine bodies in the app import the same roles from different packages. I want this class to use the stock Kotlin, kotlinx.coroutines and AndroidX types, like its sibling coroutine bodies, so readers see what runs and the code builds against the real libraries.

Right now `invokeSuspend` in `PurchaseNavigator` calls `RuntimeChecks.throwOnFailure` on the incoming result. If `targetId` is not -1, it looks up the selected activity among the held events. It then starts a `ReadStateLambda` on the view model's scope through `ClipboardUtils.launch$default(BaseTemplateObject.getViewModelScope(...), null, 0, ..., 3)`. One branch passes an `ActivityRoute` tagged "EVENTS" and the other passes a `Payment`. The body always returns `Unit.INSTANCE`. The types `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `CoroutineScope`, `Function2` and `Unit` all come from `app.*` packages. None of these names says what it does, and a clipboard class that launches coroutines is plainly misleading.

The other coroutine bodies being reworked show the same pattern, though their launch and result-check helpers sit in different packages each time. This points to a bad set of import paths, not to real app-level wrappers. So I am not adding a shared wrapper of our own. I map each role to its standard home. The result check becomes `kotlin.ResultKt.throwOnFailure`. The scope comes from `androidx.lifecycle.ViewModelKt.getViewModelScope`. Launching becomes `kotlinx.coroutines.BuildersKt.launch`. The coroutine base types come from `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal` and `kotlin.jvm.functions`. This matches the sibling classes exactly, so every launcher reads the same way.

The behaviour should stay the same. The launch keeps its argument list of null context, 0 start, block, and the 3 defaults mask. The `ReadStateLambda` constructions and both route objects are untouched, as are the -1 guard and the event lookup. I still need to confirm that the `BuildersKt.launch` call resolves with that argument shape, since the old call went through a `$default` name. The `app.state2`, `app.activity` and `app.events` imports stay because they are real domain types. The unused `ActivityType.MISSION` local stays as it is. The other files using the old helpers get the same treatment, and the old helper classes probably become unused and need a look.

A test should pin down four things. A failure result passed to `invokeSuspend` is rethrown. With `targetId` set to -1, nothing is launched and `Unit.INSTANCE` comes back. When the lookup succeeds, a coroutine in the view model's scope navigates to an `ActivityRoute` with "EVENTS". Otherwise it navigates to a `Payment`.